The send button in the quote screen's comment section is held in a field with an awkward name that has a trailing underscore. That name appears wherever the button is enabled, disabled, hidden or shown around posting a comment, and it reads like a leftover placeholder. It makes that flow harder to follow next to clearer names. Please give the field a descriptive camelCase name that says what it is, and update every use. The button must behave exactly as it does now: it stays disabled until the comment box has non-blank text, and it is hidden while a comment is being posted.

Right now the activity keeps the comment send button as an ImageView field named comment_btn_. It is looked up from R.id.image_button_comment_add and disabled at setup, and a comment in that file says it stays disabled until the input has non-blank text. Its click listener calls postComment(), and updateCommentButtonState() sets it enabled based on whether the trimmed commentInput text is empty. While the add-comment request runs, the button is set to GONE, and it goes back to VISIBLE in both onResponse and onFailure, so repeated taps cannot post the same comment twice. The trailing underscore tells a reader nothing and sits oddly beside a neighbour like emptyCommentView in the same declaration.

I'm renaming it to commentButton. That fits the camelCase already used by commentInput, commentsRecycler and commentLikeButton, and it says what the view is. I considered also converting comment_progress, list_progress and comment_layout while I'm here. That would widen the change and mix in unrelated churn, so I'm keeping it to this one field. The shared declaration with emptyCommentView stays as it is, with only the first name changed.

This is a pure rename, so the risk is missing a use. The uses I need to update are the declaration, the findViewById assignment, the initial setEnabled(false), the click listener, updateCommentButtonState, the GONE before the request, and both VISIBLE resets in the callbacks. Because it is a private field, the compiler will flag anything I miss inside this class, and nothing outside can reference it. The name could also appear in reflection or string-based lookups, but I doubt it does; a project-wide search is a cheap way to confirm that. The layout id image_button_comment_add stays the same, so the XML needs no changes.

Nothing about behaviour should change, so any test is about keeping the button's lifecycle the same. The button should start disabled, become enabled only when the input has non-whitespace text, disappear when a post starts, and reappear after both a successful response and a failure. If there is already a UI test around posting comments, running it after the rename is enough. Otherwise a quick manual check of that sequence covers it.